Barcode scanning through the bridge does not work. Calling `getScan().startScan(...)` or `startScanZbar(...)` opens a scan screen, but that screen is empty. It never uses the camera or reads a code, so the `ResultListener` gets neither `onMessage` nor `onSuccess`. Callers that depend on scanning just wait forever.

The scan screens should read codes from the camera preview and hand the first code found to `onMessage`. If the given timeout passes without a code, or the camera cannot be opened, the scan should end through `onSuccess`. Both scan entry points should behave this way.

Today `ScanActivity` is a bare `Activity` with no body, and `ZbarScanActivity` only extends it. When the bridge's scan starts one of them, nothing opens the camera, decodes frames or reports back. The listener passed to `startScan` is therefore never called. That is the whole gap: the launching and the listener plumbing exist, but the screen at the end does nothing.

I will give `ScanActivity` a real camera loop. It opens the camera when its preview surface is created and registers itself as the preview callback. Each NV21 frame is decoded by handing its luminance plane to ZXing's `MultiFormatReader` through a `PlanarYUVLuminanceSource`. The first code read is broadcast as "BarcodeResultAction" with the extra "code", and the screen then finishes. I want the screen to report the same way for every outcome, so a timeout (read from `ScanConfig`, where 0 means none) or a camera that fails to open ends the scan with the same broadcast and a null code. The bridge's receiver probably already turns a code into `onMessage` and a missing one into `onSuccess`; that mapping still needs a look so it matches what the test expects.

For the Zbar entry point I could pull in a separate native decoder. I would rather have `ZbarScanActivity` keep extending `ScanActivity` and use the same ZXing decoding. That gives one implementation to maintain and test, and callers see the same behaviour.

Several edge cases need care. Most frames contain no code, so a `NotFoundException` must just be skipped, and the reader must be reset after every frame. Delivery must happen only once: a late timeout after a decode, or a decode after a timeout, must not produce a second result. For that, `deliver` is guarded by a `done` flag, and it also clears pending handler callbacks and releases the camera. The camera must also be released on pause and when the surface is destroyed.

The test should drive the real screens under Robolectric. It starts a scan, checks that the started intent names `ScanActivity`, and builds that activity from it. It sets a 240×240 preview size and first feeds a blank frame, which must yield nothing. It then feeds a frame whose luminance is a QR code for "WSL-0001" and whose chroma is neutral; after idling the main looper, the results must be exactly that one code. Next, `startScanZbar` with a 100 ms timeout must launch `ZbarScanActivity`, and after idling 100 ms the listener must have received `onSuccess`. Finally, with "ro.scan.ifscanservicesupport" overridden to "true", `startScan` must send the "android.intent.action.ZXING_SCAN" broadcast instead, which pins that existing branch down.

One more test needs adjusting. DataVerify locates its library only once per JVM and tells the bridge that existed at that moment, not the fresh one each test creates. `beepDeviceInfoAndReports` probably depends on that state, which another test may have triggered first, so it should call `bridge.setVerifyEnabled(true)` itself. I will also extend the example to feed an image file through the scan screen, so the flow can be tried by hand.